The hooks that SnapshotEncoder subclasses implement have names that do not say what they do. beginRegion takes parameters named width and height, but CameraCapture uses them as a display location. The "begin/end region" and "paused" hook names hide that they set the preview position, the preview size and the preview visibility. Please give these hooks and parameters accurate names so implementers can follow them, without changing runtime behaviour.

Today the static beginRegion(width, height) forwards to onBeginRegion. CameraCapture implements that as onBeginRegion(int x, int y) and calls setDisplayLocation, so the parameter names in the base class are plainly wrong. endRegion forwards to onEndRegion, which only calls setDisplaySize. The static method that toggles the paused flag calls onPausedChanged, which calls setVisible. I rename the abstract hooks to onSetPreviewLocation, onSetPreviewSize and onPreviewVisibleChanged, and correct beginRegion's parameters to x and y. I keep the public static names beginRegion and endRegion, so existing callers do not have to change. Because this is a pure rename, the value handed to the visibility hook stays exactly what it is now. Whether that value's meaning matches "visible" deserves its own look and should not be mixed into this rename.

Every subclass has to follow the new abstract names. CameraCapture is the one I know of, but other SnapshotEncoder implementations probably exist and need checking. While I am in the constructor, I also replace the assignment-inside-if on the video.snapshot.encodings property with a named local. Parsing still splits on spaces and still skips tokens that ImageParams.parse rejects. The one thing a test should confirm is that, with the encoder active, beginRegion, endRegion and a paused change reach the matching subclass hook with their arguments unchanged.